The serializer classes for plugin descriptors, plugin instance descriptors, deployment descriptor sets and private key entries name their stream and helper parameters `removeThisParameter` and `dpmdes`. These names say nothing about what the arguments are, and the first one suggests the parameter is unused. That makes the read/write ordering hard to follow. Give the parameters names that say what they are, and keep the serialized format and behavior unchanged.

Today every serialize and deserialize method takes the data stream as `removeThisParameter` and the emitter or resolver as `dpmdes`. The stream is used all over these methods: the counts are written and read with writeInt/readInt, flags with writeBoolean/readBoolean, and it is passed into every emit/resolve call. So the name that says "remove this" is simply wrong. The second name is unclear, and it hides that on one side it is an EmitterType and on the other a ResolverType. I'll rename them to `output`/`input` for the stream and `emitter`/`resolver` for the helper, matching the declared parameter types. That way each method reads as a mirrored pair of writes and reads.

This is purely a rename. No call order, count handling or null handling changes. For example, a null deployment set still writes 0 and reads back as an empty set, and resolvePluginDescList still returns null for size 0. Changing those asymmetries would alter the wire format, so I leave them alone. The same naming has to go into every serializer that carries these parameters: the base class helpers, the 35 serializers and the private key entry serializer. Overriding methods can rename freely in Java, but I should still check the interface declarations for consistency. Existing round-trip tests should pass unchanged, which is the check that the byte layout is identical.